When a user moves from the cart to the order payment screen, the chosen factory's name is not carried over, so the payment screen cannot show which factory was picked. Separately, the default pickup hour is wrong in the afternoon because it is read on a 12-hour clock. Both screens should show the selected factory and the correct hour.

ActionCarActivity builds a bundle for the payment screen. It puts in the factory id as "factoryid", plus "nianyueri" and the other fields, but it never passes factoryname_address. The receiving OrderPayActivity therefore has an id and no name to display. I'll put the name into the bundle under "factoryname", next to the id. OrderPayActivity then reads factoryid, factoryname, nianyueri and xiaoshi after dangqianDate() has set its own defaults, and shows them. The bundle values should win, and the locally computed defaults act only as a fallback when a key is missing. Other screens that launch OrderPayActivity probably need to be checked, so that a missing name doesn't leave the label blank or break anything.

The hour is built with SimpleDateFormat("hh"). That pattern is the 12-hour field, so 15:00 becomes "03". Any later arithmetic on that hour then schedules the pickup in the morning. Using "HH" gives 0–23, and I'll fix it in both activities. A test should check that a 15:00 clock yields 15, not 3. It should also check that midnight yields 00 with "HH", where "hh" gives 12.